On the barcode reader frame, if one of the two readers is unplugged or its port cannot be opened, the whole frame closes and the user is logged out, even though the other reader is fine. The frame should stay open with the user still logged in. The failure should be logged, the failed reader's error should show in its own fields, and the reader that did open should keep receiving and showing scans. A single bad device should not take the working one down with it.

Right now, when `reader.openPortBarCode()` throws for the first reader, the catch block dispatches a `WINDOW_CLOSING` event. That runs the close handler, which logs out and disposes the window. Setup then carries on anyway and writes the error text into the first reader's fields. The second reader's catch does the same when that reader is found but fails to open. Later, the first reader gets its listener and `startReading()` whether or not `hasFirstBarCodeReader` was set, so a reader whose port never opened is still started.

I'll take the close event out of both catch blocks and log the exception with `logger.error` instead. For the second reader I'll also keep `e.getMessage()` in `errmsg`, so its fields can show the reason the way the first reader's fields already do. I still need to check how `errmsg` is used further down for the second reader's fields. I'll then start the first reader only when `hasFirstBarCodeReader` is true, which mirrors the guard on the second reader. I could have left the close event in place and only guarded the start. But that would still log the user out over a single unplugged device, which is the actual complaint.

A missing second reader through `BarCodeReaderNotFoundException` stays a non-error. The case to cover is a reader that exists but fails to open, on either side. A test should unplug each reader in turn and log in with BR. It should then check that the user is still logged in and that only one "String received" row appears, since the failed reader probably gets no such row. Finally it should feed data to the other reader and see it arrive in that reader's field.